The run method of RunnableDispatcher copies its mode and callback fields into locals with generic names (action, runnable) before switching. That indirection makes the method harder to read. It should use the fields directly, with behaviour unchanged, as in sibling Runnable classes.

Right now run() copies mode into action and callback into runnable, then switches on action. Every branch uses only the local. Case 1 calls runnable.run() with no null check. Cases 0, 2, 3, 4, 5 and default run it only when it is non-null. The copies add nothing but a second name for each field. The same cleanup is happening in AnimationFinishRunnable and InterstitialEventListener, so I am doing the same here: switch on mode and use callback directly.

The one real difference is that callback is now read twice in a guarded branch, once for the null check and once for the call. That is only equivalent if the field cannot change between the two reads. It is probably final, but I still need to check the declaration and how the constructor assigns it. A test should pin each mode: it runs a non-null callback exactly once, and the guarded modes do nothing when callback is null.